GoInstantiatedElement now takes a type parameter, and the instantiated field declaration wrapper no longer compiles against it. Its create logic checks whether an incoming declaration is already an instantiated element so it can unwrap it to the plain generic, and that check still uses the raw type name. The wrapper needs to build again while keeping its current behaviour: instantiation layers never nest, and the wrapped element is always a plain GoFieldDeclaration.

GoInstantiatedElement has become generic. GoType's new default methods refer to GoInstantiatedType<?> and GoInstantiatedElement<?>, and GoInstantiatedInterfaceType extends GoInstantiatedType<GoInterfaceType>. In this field declaration wrapper, create has three places that test `declaration is GoInstantiatedElement` and then read `declaration.generic`. These are the refersToTypeParameters branch, the isSelfRecursiveInstantiation branch and the else branch. Kotlin rejects an `is` check against a generic class without type arguments, so each of these places has to change.

The fix is to use the star projection, GoInstantiatedElement<*>. The type argument cannot be checked at runtime anyway. The assert that follows already confirms that `generic` is a GoFieldDeclaration and gives a readable message if it is not, so nothing is lost. I cannot write GoInstantiatedElement<GoFieldDeclaration>, because Kotlin rejects an `is` check against an erased type argument. The star form keeps the runtime check honest.

The same edit is already in GoInstantiatedFieldDefinition and GoInstantiatedResult, and probably needed in every other wrapper that unwraps this way. Those still need a look. Behaviour should not change. A test should confirm three things: instantiating an already-instantiated field declaration wraps the plain generic, not the wrapper; the self-recursive marker is still used for identity substitutions; and declarations with no type parameters come back unwrapped.